Several places that open SharedPreferences for the launch counter pass a bare 0 as the mode, and one even needs a comment to explain it. Readers have to know that 0 means private mode. Every such call should state its mode by name so the intent is clear.

The launch counter and ad counter live in SharedPreferences. AdsHelper opens them with getSharedPreferences(context.getPackageName(), 0), once with a trailing comment saying 0 is private mode. The tests, AppActivityTest, AdsHelperTest and the StartGame helper, repeat the same literal 0. The value is correct, since it is what MODE_PRIVATE equals, but the magic number hides the intent. I want the named constant Context.MODE_PRIVATE at every call site. That keeps behaviour identical: the same file and the same mode. It also makes the explanatory comment in AdsHelper redundant, so I drop it.

AdsHelper already has Context in scope through its parameters. The test classes and StartGame need an import of android.content.Context, and AdsHelperTest probably does too, so I should check its imports. Nothing about stored keys or file names changes. That includes AppActivityTest's explicit "com.fenmeno.babygame.threeyear" name. The existing LAUNCH_COUNT assertions should pass unchanged and confirm the preferences still resolve to the same store.